The group cache DAO uses names that belong to users: group ids come in as a parameter called `uid`, and the method that stores a group is called `saveUser`, the same name the user DAO uses. Anyone reading a caller such as `GroupInfoDAO.saveUser(...)` can easily think a user is being saved. Other names nearby, like `i` and `i1` in `onUpgrade`, say nothing at all. The names should say what each value and method is about. Behaviour must stay exactly the same.

Today `deleteGroupById` and `getGroupById` each take a `String uid`. They bind it into a `GroupId=?` clause, one to delete the row and one to read it back. `saveUser(ChatGroupMainEntity)` is a replace: it deletes the existing row first because GroupId is the primary key, then inserts. The helper's `onUpgrade(SQLiteDatabase, int i, int i1)` drops the table on any version change. None of this logic is wrong. The trouble is that these names describe users in a class that only handles groups, probably carried over from the user DAO. The same kind of unclear naming shows up in the neighbouring classes I'm cleaning up at the same time: `jsonObjectsssss`, `_connection`, `psss`, `re`, and a `members` parameter that actually feeds `muc#roomconfig_maxusers`.

I'll rename in place instead of adding a `saveGroup` that forwards to a deprecated `saveUser`. These are static methods used inside the app, so a plain rename lets the compiler point out every caller I miss. Keeping two names would only drag the confusion along. The parameter renames to `groupId`, `oldVersion` and `newVersion` change nothing for callers. The method rename does break callers. I still need to find every `GroupInfoDAO.saveUser` call and change it. I have to be careful not to touch `UserInfoDAO.saveUser`, which is a different method and keeps its name.

The SQL strings, the `String.valueOf` binding, the delete-then-insert order and the drop-and-recreate upgrade all stay as they are. A test should confirm that nothing changed in behaviour. Saving a group and reading it back by id returns it. Saving the same id twice leaves one row holding the newer data. Deleting by id makes `getGroupById` return null. A clean build shows every caller has been updated.